In the navigation activity base class, turning emulation off does not go back to real navigation. The engine is always restarted in emulated mode, and GPS is stopped either way. Also, if getting the AMapNavi instance fails during setup, the failure is only logged. Later emulation toggles and onDestroy then call methods on an unset engine and crash. Toggling off should resume real GPS navigation, init failure should reach subclasses, and teardown should survive an engine that never came up.

Right now the emulation toggle sets isEmulating and then always runs the same steps: stopGPS, pauseNavi, stopNavi, startNavi(2), startSpeak. The enable argument only changes the flag, so switching emulation off leaves the user in mode 2 with GPS stopped. I want to restart in mode 2 when enabling and in mode 1 when disabling, and stop GPS only when enabling. I keep the pause/stop/start sequence the same for both branches and don't make a separate path for disabling, so the restart behaves alike either way. isEmulating is still set before anything else, so subclasses see it during the restart.

The other part is init. When AMapNavi.getInstance throws AMapException, the catch only prints the stack trace and navi stays null. The toggle and onDestroy then dereference it. I add a guard in the toggle (set the flag, then return if navi is null) and around stopNavi in onDestroy. AMapNavi.destroy and super.onDestroy still always run. I also have the catch call onInitNaviFailure so subclasses can react instead of failing silently. That hook needs to exist with a default no-op body. I still need to check where it gets declared and whether subclasses expect to override it. Tests should check mode 1 versus 2 on each toggle, that stopGPS is called only when enabling, and that destroy with a null navi doesn't crash.